On Android 13 and later, the broadcast that WeChat sends to ask third-party apps to re-register their app ID never reaches our app, because the receiver is registered as not exported. Separately, every time the WeChat module is constructed (for example after a React Native reload), a new receiver is registered on the React context and the old one is never released, so receivers pile up and can outlive their context. The app should reliably receive WeChat's refresh broadcast and keep exactly one live receiver for it.

Today the module's constructor registers an anonymous BroadcastReceiver for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action. On API 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the overload without flags. That action comes from the WeChat app, another package. A receiver that is not exported only accepts broadcasts from our own app or the system, so on newer Android the call to api.registerApp(PlatformInfo.WECHAT_APP_ID) in onReceive never fires. The flag has to be Context.RECEIVER_EXPORTED, and the comment about which flag exists from API 33 needs the same fix.

The second problem is lifetime. The receiver is registered on sReactApplicationContext and never unregistered, and since a new WeChatModule is created on each reload, every construction adds another one. I'll keep a static sRefreshReceiver, register on getApplicationContext() so the receiver is tied to the process instead of a React context that gets thrown away, and unregister the previous receiver before registering the new one. I prefer this to adding an unregister in a teardown hook because it works even if teardown is never called, and it keeps the "last one constructed wins" rule already used for sReactApplicationContext. Unregistering has to go through the same application context, or Android throws.

A test should confirm two things. First, on API 33 and above the receiver is registered exported and gets a broadcast sent from outside the app. Second, after the module is constructed twice, only one receiver is registered and the first unregister call does not throw.